Several greenDAO query filters in the weather data store wrap their arguments in redundant `(Object)` casts: the address lookup by name, the geo-place lookup by latitude/longitude, and the search-address lookup by key. This is noise that hurts readability. Clean these queries up without changing what they match.

Three queries pass their value through an explicit `(Object)` cast before calling `eq` on a DAO property. These are `AddressDao.Properties.AddressName` with `name`, `GeoPlaceDao.Properties.Latitude` and `Longitude` with `lat` and `lng`, and `SearchAddressDao.Properties.Key` with `search`. The casts add nothing readable. They most likely exist because `eq` takes an `Object`, so the value would be widened or boxed anyway. Dropping the cast should give the same call with the same value, and the queries should match the same rows.

The one thing I want to confirm is that `Property` has only the single `eq(Object)` overload. If it does, a primitive `lat` or `lng` autoboxes exactly as before, and the cast changes nothing. I'll check that before dropping the casts. The surrounding logic stays the same: the `detachAll` before the address lookup, `unique()` inside try/catch for search addresses, and taking the first element of the geo-place list. A test only needs to confirm that each lookup still returns the stored entity for a known name, coordinate pair and key.